Several walkthrough screens, including walktrough_s4, build their Google banner and medium-rectangle ads through classes and methods with unclear names: `i3.h_2`, `e_2`, `e_2.a_2`, `o_2.a`, `i3.f_2.g`, `i3.f_2.e` and `adView.a(...)`. Nobody can tell what these calls do without digging, and they break or confuse anyone working against the documented Mobile Ads API. I want these screens to use the public Google Mobile Ads SDK types and method names directly. Ad behaviour must not change: the same initialization, the same two slots with the same sizes, ad IDs and listeners.

Right now `onCreate` calls `o_2.a(this, SplashActivity.appRecordId)` before it looks up the layouts. Later, when ads are enabled, it creates an `h_2` view, adds it to `bannerLayout`, sets size `i3.f_2.g`, and gets an `e_2.a_2` builder from `NativeAdHelper.createConfigBuilder(adView, SplashActivity.rectangleAdId)`. It then wraps that builder in `new e_2(...)`, loads it with `adView.a(...)` and attaches `WalkthroughS4Callback`. It repeats the same steps for `rectangleLayout` with size `i3.f_2.e` and `WalkthroughS4ActivityCallback`.

The shape of these calls matches the Mobile Ads SDK, so I map each one across. The view type becomes the SDK AdView, the one-time call becomes `MobileAds.initialize`, the builder and request become `AdRequest.Builder` and `AdRequest`, and `a(...)` becomes `loadAd(...)`. For the sizes I rely on the "BannerAdSize" comments and the layout names `relativebanner` and `relativerectangle`. From those I take `f_2.g` as `AdSize.BANNER` and `f_2.e` as `AdSize.MEDIUM_RECTANGLE`, which is probably the intended pairing.

The file already imports the Facebook `AdView` for the `bannerAd` field. So I write the Google AdView and AdSize fully qualified rather than importing them, which avoids a name clash without touching the Facebook code. For the same reason, walktrough_s6 qualifies the Google InterstitialAd. I keep `new AdRequest(builder)` rather than switching to a `build()` call, so the flow stays as it is. Whether that constructor is reachable in the SDK version the project uses still needs a look, and if it isn't, `build()` is the fallback. The rest stays as it is: the offline check between the two slots, the reuse of the `adView` field for the second slot, and both requests using `rectangleAdId`. This is a type and naming change, not a behaviour change.

This cannot compile on its own. `NativeAdHelper.createConfigBuilder` has to accept the SDK AdView and return `AdRequest.Builder`. The listener classes (`WalkthroughS4Callback`, `WalkthroughS4ActivityCallback` and their counterparts in the other screens) probably need to extend the SDK's AdListener. The sibling screens walktrough_s2, s5, s6 and any others get the same treatment so the helper has a single signature. I also need to check that the Mobile Ads dependency is declared in the build.

Testing is mostly a build check plus a quick run. The project must compile with no remaining references to the `i3` package. On an online device, the walkthrough should show a 320x50-class banner in the banner slot and a 300x250 rectangle in the rectangle slot. Each slot should fire its own listener, initialization should still run with `appRecordId` before any load, and offline behaviour should match what it was before.